In the refund order list, tapping a row, its detail button, or deleting a refund can act on the wrong refund after another row has been deleted. Deleting a row removes it with an item-removed notification, so rows below it keep the position they were bound with. A later tap then opens the wrong refund's details, a second delete removes the wrong entry, and near the end of the list the stale position can go past the list and crash. Every action should apply to the refund the user actually touched, even after earlier deletions.

Right now the shared `mOnClickListener` reads the row's tag, casts it to an int and treats it as the position. That tag is written when the row is bound. The detail button's click handler calls `mList.get(position)`. `showDeleteDialog` receives the position stored at bind time and, on success, calls `mList.remove(position)` and `notifyItemRemoved(position)`. `notifyItemRemoved` shifts the rows below without rebinding them, so their tags and captured positions stay one too high. After one delete, every row below it points at its neighbour. For the last row, the stale index can be out of range.

For the row click, I keep the null-tag check, because it is how unbound rows are ignored. The position itself I take from the parent `RecyclerView` through `getChildAdapterPosition(v)`. That reflects the current adapter data. If the parent isn't a `RecyclerView`, or the lookup returns `NO_POSITION` (for example, while the row is being removed or animated out), I drop the click instead of guessing. For the detail button, the holder already holds `refundBean` for the bound item, so I use that bean's id directly instead of indexing into the list. I could have called `notifyDataSetChanged` after a delete to rebind everything, but that throws away the removal animation and still leaves a window where stale positions are in use. Reading positions at click time is the more direct fix.

For deletion, the request is asynchronous. Even a fresh adapter position taken when the dialog opens could be stale by the time `onSuccess` runs. So I look the refund up with `mList.indexOf(refund)` at success time and remove and notify at that index only if it is found. That also covers the list being refreshed in the meantime. `indexOf` relies on `RefundListBean.equals`, which probably defaults to identity. That works here because the same object is in the list. If equals is overridden, though, it still needs a look. The position parameter of `showDeleteDialog` is no longer used for the removal, and I update its doc comment and the constructor comment to match.

A test should delete a middle row, then tap the row that moved into its place. It should confirm that the detail screen and any `mOnItemClickListener` get the correct refund. It should also check that a second delete removes the intended entry, that deleting the last row after an earlier delete doesn't throw, and that a success callback arriving after the list was reloaded without that refund changes nothing.